When a download starts from the in-app web view, the prompt appears through a download notifier that is prepared, shown with an action label and listener, and then only has its state updated after the user taps the action. The prompt should be a dialog instead: created for the web view, shown, given a labelled action button, and closed once that action has run, so users are not left with a stale prompt after acting on it.

Today the listener's state machine keeps a local DownloadNotifier. State 1750813 builds it from the local webView and a decoded string, state 1750597 calls prepare() on it, and state 1755373 calls show() with a second decoded label and whatever ActionClickListener2 state 1755407 produced, which is null if that state has not run. On click, ActionClickListener2 (kind 0) casts its first argument to DownloadNotifier, null-checks it via getClass(), runs the wrapped listener, and then calls update(1). That final call only changes notifier state; nothing closes the prompt.

I plan to switch the local to an ActionDialog made with ActionDialog.create using the same arguments, keep the state numbers and the opaque guard checks as they are, and remap the calls: state 1750597 becomes show(), and state 1755373 becomes setAction() with the same label and listener. I am not reordering the states; the dispatch stays as it is. In ActionClickListener2 the cast becomes ActionDialog and update(1) becomes dismiss(), still after the wrapped listener, so its work finishes before the dialog closes. The getClass() null check stays ahead of the listener call.

Edge cases: the existing comments still apply. State 1750597 throws if 1750813 has not run, and setAction can receive a null listener. Since show() may now run before setAction, ActionDialog probably has to accept an action added to a visible dialog; that needs a look. Any other users of DownloadNotifier.update or prepare probably need checking. A test should confirm that tapping the action runs the wrapped listener once, then dismisses the dialog, and that a null notifier still fails before the listener runs.